Our ad adapters all implement the same bidding and loading lifecycle, but each one names the steps differently. The interstitial adapter uses loadAd, requestAd, showAd, onLoadFailed and onBidResponse, a splash adapter uses setBidResponse and onLoadError, and the feed adapter uses bindFeedAd and notifyError. The shared report field and the pending-timer field in the base reporter also carry names that no longer match. This makes the mediation code hard to follow and easy to wire up wrongly. The interstitial adapter should move to the same shared names as the other adapters, with no change in behaviour.

The interstitial adapter extends AdReporter and implements AdBidder. In its constructor it builds an ActionReportBuilder with type 5 and stores it in the inherited adData field. It then routes the lifecycle through methods that, apart from showAd, only it calls by these names. loadAd forwards to requestAd(listener, false), and requestAd starts the timeout and the load. showAd(ATInterstitial, listener) shows the ad when it is ready and otherwise calls onLoadFailed with 12500. onLoadFailed reports through report2, calls destroyAd and then notifies the listener. onBidResponse enqueues the adapter on the loader. destroyAd cancels the inherited timeoutTask.

The contract these methods override, AdBidder together with its ResultListener and the AdReporter base, is being renamed across all adapters at once. The splash and feed adapters already move to fetch, deliver and fail, and they store their builder in reportBuilder. Once the base and the interfaces change, this file will not compile until its overrides and field references follow. The work is mechanical, but every @Override has to line up with the new signature. Otherwise the compiler will reject it, or a method will quietly stop being the override.

The new mapping is as follows. loadAd becomes setListener. requestAd(listener, isCache) takes the name showAd. The old showAd(ATInterstitial, listener) becomes deliver. onLoadFailed becomes fail, and onBidResponse becomes fetch. The close callback on ResultListener is now onAdEvent, so onInterstitialAdClose has to call that instead of onAdClose. The timer field in the base class is renamed to splashAd. That name is unclear for a cancellable timeout, but destroyAd only needs to call cancel on it behind the same null check. I could add thin aliases that keep the old names alive, but the other adapters are not doing that. Aliases would keep two vocabularies in play, which is exactly what this change is meant to end.

The trickiest part is the reuse of showAd. Before, it meant "display this loaded interstitial". After, it is the request entry point with the isCache flag. Inside this file the internal calls have to be retargeted carefully. setListener must call the two-argument showAd(listener, false). The not-ready branch of deliver and the load-failure callback must both call fail(12500, ...). No call may be left pointing at the wrong overload. Because the two signatures differ, a leftover call would probably fail to compile instead of misbehaving quietly, but I will still check each call site.

Everything that touched adData now uses reportBuilder. That covers the report2 calls in fail and in the click callback, the reportEvent call in the show callback, and the platform, codeId, ecpm and extValue updates in the ad-info helper. The null check on the builder stays before getPlatform, and the other logic keeps its order: destroyAd before the listener in fail, and the recordShow and saveShowCount bookkeeping on show. Callers outside this file probably use the AdBidder methods through the loader. I still need to check the loader and bidding code for direct calls to the old names.

A test should confirm that the call to fail with code 12500 still happens when deliver gets a null or not-ready interstitial. It should also confirm that fail reports through reportBuilder, cancels the pending timer and then notifies the listener. Further checks: setListener runs the non-cached request path; fetch enqueues the adapter on the loader with the given callback; closing the ad fires onAdEvent with the ad id; the network-info update rewrites platform and ecpm on reportBuilder only when the platform check matches.